The usage-list callbacks in UsageListNavigator still call helpers under older names: showConfirmDialogFor, showMessageFor and moveActivity. The activity-side API now uses consistent names for opening dialogs and launching intents, so this caller needs to match. Otherwise it will not compile against the renamed members, and behaviour should stay exactly the same.

UsageListNavigator implements StringResultCallback for NonFacePaymentUsageListActivity. onResult opens a confirm dialog and onError shows a message, both through static helpers on the activity. onSubmit builds an intent to NonFacePaymentOrderActivity carrying the amount, and onCancel builds one to NonFacePaymentUsageDetailActivity carrying the orderId. Both navigate through the activity's moveActivity. Across the package, the same operations are being given one shared vocabulary. Navigation becomes launchIntent in place of moveActivity, launchActivity and openActivity. The usage-list statics get names like loadOrderInfo, cancelOrder, loadHistoryPage and onHistoryResponse. This class still points at the old names.

I will switch these calls to openConfirmDialog, openAlertDialog and launchIntent. A forwarding alias on the activity is the other option, but it would keep two names for one action, so I am not adding one. The intent extras and target classes stay untouched. I still need to check that the renamed statics exist with the same (activity, String) signatures. Tests should confirm that each callback reaches the same dialog or destination, with the same extra, as before.